The biometric plugin's public entry points carry numeric suffixes that mean nothing to callers. FingerprintManager has checkFeatureAvailability3, getStatusForAuthenticationMode3, authenticate3 and enrollBiometrics2, while BiometricAuthManager has checkFeatureAvailability2, getStatusForAuthenticationMode2 and authenticate2. This makes host code, examples and tests harder to read, and the two managers look less alike than they really are. The methods should be called checkFeatureAvailability, getStatusForAuthenticationMode, authenticate and enrollBiometrics, matching the API names the bridge exposes. Behaviour must not change.

Right now the KonyBridgeLibrary dispatcher compares apiName against decoded strings and, depending on useNewApi, routes each call to either FingerprintManager or BiometricAuthManager. The methods it calls have suffixes: 3 for most of the new-API calls, 2 for the old-API calls, and 2 for FingerprintManager.enrollBiometrics2 as well. That last one shows the numbers don't follow any consistent scheme. The error texts in BiometricAuthManager already say "getStatusForAuthenticationMode()", "authenticate()" and "checkFeatureAvailability()", so the plain names are clearly what was meant.

The fix is a pure rename in both managers. FingerprintManager and BiometricAuthManager are separate objects, so giving them identical method names causes no clash, and every call site names its receiver explicitly. I'm not adding aliases or keeping the old names around. Leaving both would keep the confusion alive, and the callers I know about are in this project. The method bodies, the @Synchronized annotations on the authenticate methods and the return types stay as they are. FingerprintManager's status method still returns Array<out Any?>, and BiometricAuthManager's still returns Array<Any?>. The enrollment branch still runs only when useNewApi is true.

Every call site has to be updated together. That covers the dispatcher, the HostExample usage, and BiometricPluginTest, which calls the status methods directly and also passes FingerprintManager::authenticate3 as a function reference. I should still search the rest of the project for any remaining suffixed references, including anything reached through reflection or string names. The existing tests should pass unchanged apart from the new names. They check the status codes 5000, 5005, 5007 and 5015 and the LuaError on mode 2.0 or an empty authenticators table, which confirms that the rename leaves behaviour exactly as it was.